When Firebase hands the app a new messaging token, the token-refresh service ignores it and asks the old instance-ID API for a token instead. That API is deprecated, and its lookup may not match the token just delivered. The service should register exactly the token Firebase passes to it.

The service extends FirebaseMessagingService, but inside onNewToken(String s) it ignores s and calls FirebaseInstanceId.getInstance().getToken(). That leans on the deprecated instance-ID class, which probably disappears or misbehaves on newer Firebase messaging versions. It can also return null or a stale value at the moment the callback fires. Whatever comes back is logged and passed on to the presenter that reports the token. The parameter already carries the fresh token, so the fix is to use s directly and drop the FirebaseInstanceId import.

I could fetch the token asynchronously through FirebaseMessaging instead, but that adds a round trip to get a value the callback already holds. The log line and the presenter flow stay as they are. I still need to check whether other classes use FirebaseInstanceId and whether the Gradle dependency can go. A test should call onNewToken with a known string and confirm that same string reaches the presenter.